The Robolectric job tests for the routing elements (ring groups, huntings, queues, IVRs, sequences, time conditions) are hard to read and easy to get wrong. Every time a test moves from a list to an editor, it has to save the started Intent by hand. It then has to pass that Intent back when accepting, and it closes an entry screen with a different call from the one that closes an editor. Make these tests describe only the user's path through the screens: open, edit, accept. They should behave as they do now, and they should sit on the test base that the other job suites use.

Right now every routing test in this class extends ElementScreenTest. It opens a child screen with open(parent, Class), which leaves the launching Intent in a shared field called started. Each test then copies that into a local editorIntent before it opens the next screen. It has to, because the nested entry screen overwrites started. At the end it calls acceptEntry(entry) for the inner screen and accept(editor, list, editorIntent) for the editor, so the result can be delivered back to the list against the right request. That is six tests with the same two-line dance, plus an android.content.Intent import that exists only to hold that local.

The root issue is that the helper API makes the test track plumbing that the harness could track itself. If a test forgets to copy started, or copies it after a nested open, the editor's result goes back with the wrong Intent, and the failure would be confusing. Having two names for "press accept" also makes readers wonder whether entries and editors differ in some way that matters.

I'm moving these tests onto AppTest, which the sibling suites (sub accounts and voicemail, reseller and conference, delete-and-save rules) are also moving to. AppTest offers follow(parent, Class) and a single accept family. I expect follow to remember which Intent started each child, so that accept(child) and accept(child, parent) can deliver the result without the caller holding anything. One option is to keep ElementScreenTest and just make open record a stack. I'd rather converge on one base than keep two slightly different harnesses. The other suites already need the things AppTest offers, like fromDrawer, back, inDrawer, rowNamed and dialogTitle.

Some cases need care. The nesting is two deep everywhere here: list, then editor, then entry. So follow must keep per-activity bookkeeping rather than a single last-started slot. Otherwise accept(editor, groups) would reply with the entry's Intent. accept(entry) with no parent has to route the result to the editor that launched it. The editor still has to refresh its preferences, because the tests then read state through groups.list and the like, and the saves are checked against server records. The ring group test uses a checkbox change before following into the entry, so follow must work whether the launch came from a preference click or a checkbox change. The conference test in another suite follows from main after a menu click. That suggests follow looks up the next started activity on the given parent, which is worth confirming in AppTest.

Beyond this class, the other job tests change in the same way. ElementScreenTest probably either goes away or ends up with no users, and that needs a look. Any remaining users of acceptEntry, started or open would break. The unused Intent import goes.

The tests themselves should keep pinning the same outcomes: the ring group member count goes from "3" to "4" and members contains "sip:1,". Hunting members end with ";grp:1" and ring_time is "20;25;30;30". The queue's static member lands with queue "1". The IVR choices gain "4=grp:1" and keep "1=account:100000_alice". Sequence steps hold both "456" and "123". The time condition starthour reads "9;10;8" with startminute "0;0;30". If these all still pass unchanged after the switch, that shows follow and accept deliver results to the right parents.